When there is no network, the observer drops the subscription without calling onEnd or closing the progress dialog, so the dialog stays on screen. Also, ApiExceptions with codes other than 1000 reach onErrors twice. Each error should reach onErrors once, and the offline path should still clean up.

Right now onSubscribe checks NetworkUtils.isConnected and, if there is no connection, disposes the Disposable and returns at once. onEnd never runs and stopProgressDialog is never called. Any caller that shows a dialog or toggles loading state is left hanging. The fix is to run onEnd (when it is not null) and call stopProgressDialog before returning. I still need to check that stopProgressDialog tolerates a dialog that may never have been shown.

In onError, onErrors.accept is called unconditionally before the code check. Judging by the existing comment, the branch for codes other than 1000 calls it again. I'll move the up-front call inside the code == 1000 branch, keeping the order onErrors then onFailed, so every code gets exactly one onErrors call.

Tests should pin down three things. When offline, onEnd runs and the dialog is dismissed, but no success or error callback fires. A non-1000 ApiException hits onErrors exactly once. Code 1000 calls onErrors once and then onFailed.